The sign-up screen starts its API requests through a method called `s` on the call objects. Today this covers loading the carrier list, checking the phone number, and submitting the sign-up with or without a reCAPTCHA token. Other screens are moving their API calls to the standard Retrofit call and callback API. The sign-up screen has to follow, so that it builds against that API and stays consistent with the rest of the app. Every request must remain asynchronous and keep delivering its result to the same callback.

In the sign-up screen, every request goes through apiClient.service and is started with `.s(...)`. There are three kinds. getCarriers runs at startup with a CarriersCallback. checkMsisdn uses the text in msisdnLayout. signUp(buildSignUpRequest()) runs in three places: the reCAPTCHA success listener, its failure listener, and the branch that skips reCAPTCHA. The related screens (ChangePasswordActivity, ResetPasswordActivity, CreateAccountConfirmActivity, CodePaynetActivity, ProfileSecurity2FAEnable) are being moved to retrofit2.Call and Callback with enqueue. That means `s` will no longer be the method the call objects expose here.

The fix is to call `enqueue` on each of those five call sites and keep the arguments and callbacks exactly as they are. This file passes named callback classes such as CarriersCallback, MsisdnCheckCallback and SignUpCallback, not anonymous callbacks. So no imports or method signatures change here. Those classes probably need their own move to onResponse and onFailure with Response.body() and isSuccessful(), and I still need to check them. I am keeping the asynchronous enqueue rather than execute, because the comment next to the carrier load relies on the result arriving through the callback, and blocking the UI thread would be wrong.

The reCAPTCHA flow keeps its current behavior. On failure, recaptchaToken holds whatever it held before, possibly null, and sign-up is still sent. The t6.h_2 and y6.e_2 listener types are unrelated to the network layer, so I leave them alone. A test should confirm that each path (startup, MSISDN check, both reCAPTCHA outcomes, and no reCAPTCHA) queues exactly one request and that the matching callback receives both the response and failure cases.